Tapping an entry in the filtered virtual-account list opens the single-transaction detail screen with the wrong identifier, so the detail does not match the tapped row. The filter query should also use the current logged-in user's member id. Both need fixing so the screen shows correct data.

In this filter activity, the list request sends tbMemberId from LocaleManager.UserAccount.memberId. The item click passes accountDetails.get(position).tranId under the "tranId" extra to AccountSingleDetailActivity, along with "from" set to "jingjia" and the whole record as "AccountDetailVO". For virtual records, the identifier the detail screen should receive is tbVirtualTranDetailsId, not tranId. The cash screens are moving to tbTranDetailsId and the virtual list fragment to tbVirtualTranDetailsId, so I keep the "tranId" key and change only the value. That way the detail screen's reading of the extra probably stays as it is.

For the member id I read from LocaleManager.user, the same holder the purchase-management builders are moving to. I still need to check that the user's memberId is filled in before this request runs. A test should pin down that clicking a filtered row puts that row's tbVirtualTranDetailsId into "tranId", and that the request carries the current user's memberId.